On the file list screen, tapping the filter button does nothing, so users have no way to narrow the list of files. Tapping it should open the file filter screen, sliding up from the bottom, and the list should pick up whatever the user chooses there.

ActivityFileStateHandler receives a status and branches on it. Today it handles an error case, where it clears the inbox items, refreshes listAdapter and shows the general error dialog, and a 401 case, where it asks the user to log in again through FileResultHandler. Nothing matches R.id.fab_file_filter, so a click on the filter button probably reaches this handler and falls through silently. I will add a branch for that id which launches ActivityFileFilter through activity.resultLauncher and sets the pull_from_bottom and stay transition.

I use resultLauncher, not a plain startActivity, so the filter screen's answer comes back through the same result path, which the comment ties to FileResultHandler. That handler probably still needs a look to confirm it applies the filter. The view id and the 401 status share one int space, so I place the new branch before the 401 check and assume the ids do not collide. A test should tap the filter button, check that ActivityFileFilter is the next started activity, and ideally check that a result returned from it reaches the list.